When several users on the same device receive the same announcement, only the first user who gets it ends up with it in their list. The others never see it, and their unread counts are wrong. Each user should see every announcement addressed to them, while the announcement itself is kept only once. The same problem affects authorizations and evaluations.

Right now insereComunicado stores the announcement only if its publication time is before the current time and existeComunicado reports that the id is not stored yet. Both conditions guard the whole block. That block also builds the UsuarioComunicado receipt that links the announcement to id_usuario. So when a second user is synced with an id that is already stored, the whole block is skipped. That user gets no receipt and the message never shows up for them.

The fix is to narrow the scope of the existence check. The publication-time test stays as the only gate on the block. The duplicate check moves so that it guards only the insert into Comunicados, and the receipt is still created for every call. A future announcement is still skipped entirely, as before. I also need to update the doc comment so it no longer says the id must be unstored. This probably raises a question about what happens if the same user is synced twice with the same id, because the receipt insert may then duplicate. That needs a look at how the receipt table handles it. AutorizacaoDAO and AvaliacaoDAO follow the same pattern and need the same change. A test should log in as a parent with several children and check each child's list and unread count in the side menu, including messages that more than one child receives.